The generated Java descriptor for the favorites v2 CollectionItemClicked event does not list buf/validate as a dependency. Its options are also re-read with an empty extension registry. Validation rules declared in the proto are therefore neither linked nor readable at runtime. The descriptor should carry those constraints, as the other clickstream event files now do, so that runtime validators can enforce them.

Today the static initializer of CollectionItemClickedProto builds its file descriptor from a single dependency, CollectionItemProto's file descriptor. It then touches that class again and calls internalUpdateFileDescriptor with a fresh ExtensionRegistry. The comment on that registry says plainly that it is empty and adds no extensions. The proto now imports buf/validate, so the dependency array must include ValidateProto's descriptor, and it must sit in the position the serialized descriptor data expects. If it does not, building fails or the field options stay as unknown fields.

I follow the pattern the sibling event files use. ValidateProto goes first in the dependency array, and I touch ValidateProto.getDescriptor() before the update so its class is initialized. I register ValidateProto.field in the registry and fix the comments. PaymentProto also registers ValidateProto.message, but this file only needs the field extension, probably because its proto has only field-level rules. That is worth confirming against the .proto. A test should load the CollectionItem field descriptor and assert that its options expose the buf.validate field extension, not unknown fields.